The production order filter drawer collapses to zero width when its parent gives it an AT_MOST or UNSPECIFIED width constraint, so the filter panel becomes invisible. It should size itself within whatever width the parent allows, so the filters stay visible and usable.

In onMeasure, the drawer looks at the mode of widthMeasureSpec. EXACTLY is passed through untouched. AT_MOST takes the minimum of the offered size and 0, which is always 0 for a non-negative size, and then forces that value as EXACTLY. UNSPECIFIED is also turned into an EXACTLY spec of 0. Both branches pin the width to zero before super.onMeasure runs, which is why the drawer disappears. The min against 0 looks like a cap meant to be a configured maximum drawer width, but 0 was left in its place.

I could swap the 0 for some fixed maximum width. Nothing here defines such a value, though, so I'd rather pass the parent's constraint through. AT_MOST keeps the offered size and stays AT_MOST. UNSPECIFIED stays UNSPECIFIED, and its size of 0 is ignored in that mode. The content can then size itself within the bound. A measure test should check that an AT_MOST spec yields a non-zero width no larger than the limit, and that EXACTLY still gives exactly the requested width.